In the filter menu adapter, visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. This covers the section title, the top and bottom splitters, and the separator above each entry. The numbers are hard to read, and a reader has to know Android's values to tell whether a view is hidden or only takes up space. Please make these calls say their intent plainly, with no change in what the user sees.

The section header binding already uses View.GONE for countView. Around it, the title view uses `? 8 : 0`, and the top and bottom splitters use `? 0 : 4`. In the item binding, the separator uses `(position != 0) ? 0 : 4`, right beside an iconView set to View.GONE. I'll swap each literal for its named View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This keeps the current behaviour exactly. The difference between INVISIBLE and GONE matters here. The comment says the first accordion header keeps the space of its missing top splitter, and the first entry's separator likewise keeps its space. Both must stay INVISIBLE, not GONE, or the layout will shift.

I'm not rewriting the ternaries as ifs or moving the logic into a helper. That would make the change bigger than a readability fix needs, and it adds risk for no gain. The conditions stay exactly as they are, including `position == this.getItemCount() - 1` for the bottom splitter and the `!ArticleUtils.isNormalOrLarger()` case. The same literal cleanup is happening in other classes, such as the toolbar visibility observer and the library tips helper, so this file follows that pattern. There is no behaviour to test beyond what exists. If tests exist for this adapter, they should pin down that the first header's top splitter and the first entry's separator are INVISIBLE, and that an empty title gives GONE.